The unpaid-order test in ShopOrderTest checks the failure toast, that the order page closes, and that the order stays unpaid. It does not check that the app then opens the order list. That step only happens where the personal centre's route is registered. Where the route is available, the test should confirm the order list actually starts, so a broken navigation after a failed payment is caught.

Right now payAndAwaitUnpaid clicks the payment option, feeds the payment screen's result back into the order activity, and waits until the latest toast matches and the order is finishing. Then it reads the stored order id and fetches the order list from the model to check that the order is still unpaid. The KDoc already says the order list opens "once the personal centre's route table is in", which admits that the navigation part is never verified. The cause is that the "/my/MyOrderActivity" route lives in another module, and it may not be registered in the test build. A plain assertion on the next started activity would then fail or hang.

I'll build the postcard with ARouter.getInstance().build and try LogisticsCenter.completion on it inside runCatching. If completion succeeds, the route is known and the postcard has its destination class. I then await the next started activity and assert that its component class equals that destination. If completion throws, I skip the check, so the test still passes in setups without the route. I'd rather ask the router itself than hard-code the class name, because then the assertion follows whatever the route actually maps to. The check has to come after the failure idle, so the started activity I read is the one the failure path launched. I also reword the doc comment to say the list opens where its route is registered. The unpaid check after it stays as it is.